On the book detail screen, tapping the positive button of the login prompt takes the user to the main screen, not to a place where they can log in. The button should open the login screen, so a user asked to log in can actually do it.

Right now LoginClickListener.onClick calls MainAct2c.start(activity, 1), so accepting the login prompt just lands on the main activity. The class comment even describes it as opening the main screen with argument 1, which doesn't match what the prompt promises. The fix is to send the user to the login screen through LoginAct2c.start(activity, 1). I keep the request code 1 so whatever handles the result of that request still sees the same code. That handler probably lives in BookDtlAct2c and still needs a look. The import changes from the main package to the login package, and the comment should say it opens the login screen for request code 1.

This fits a wider move. The shelf's not-logged-in notice now also goes to LoginAct2c instead of switching tabs. For that reason I don't reroute through a MainAct2c tab. A test should check that tapping the positive button starts the login activity with request code 1 from the book detail activity.